The side sheet behavior for the map's tablet-landscape layout relies on drag-helper and view-compat classes whose names are unclear and don't match any library the project builds against. The class is hard to read, hard to maintain, and blocks the side sheet from building and being tested alongside the rest of the map widgets. I want it to use the standard AndroidX drag and view-compat APIs. Dragging, flinging, settling, system-window fitting and accessibility hiding of sibling views should behave exactly as they do now, so the sheet slides correctly on a landscape tablet.

Right now SideSheetBehavior holds its drag helper as a field of type `i` and its callback as `i.a_2`. Touch handling calls `viewDragHelper.c(event)` to decide interception and `viewDragHelper.a(event)` to feed events. The settle runnable calls `viewDragHelper.a(true)` and reposts itself through `u.a(target, runnable)`. Layout and accessibility code goes through `u.l`, `u.b` and `u.f`. None of these names say what they do. Two different methods are both called `a` and differ only by argument type, one taking a MotionEvent and one a boolean, so every call site has to be read by its argument.

Going by how each call is used, the mapping onto ViewDragHelper and ViewCompat is clear. The interception call in onInterceptTouchEvent is shouldInterceptTouchEvent. The event-feeding call in onTouchEvent is processTouchEvent. The boolean call in SettleRunnable is continueSettling. The two static factories, with and without sensitivity, are the two ViewDragHelper.create overloads. On the ViewCompat side, `u.l` on parent and child is getFitsSystemWindows, and `u.b` with a pixel delta in onLayoutChild is offsetLeftAndRight. `u.f` with an IMPORTANT_FOR_ACCESSIBILITY constant is setImportantForAccessibility, and `u.a(target, this)` is postOnAnimation. I'll rename the imports, change the field types to ViewDragHelper and ViewDragHelper.Callback, and rewrite each call. Nothing else in the control flow changes.

I considered keeping the odd names behind small local wrapper classes so fewer lines move. That would only keep an unreadable layer alive, and the drag callback would still have to extend something. The callback in ui.kit.maps.shared.core.components now extends ViewDragHelper.Callback and calls settleCapturedViewAt on `behavior.viewDragHelper`, so the field must actually be a ViewDragHelper for that to compile. Calling the library directly is simpler and matches the other map widgets. The search view, for example, moves to `androidx.appcompat.R.attr.searchViewStyle`.

The behavior that has to survive is subtle in a few spots. A touch can arrive before the first layout, so onInterceptTouchEvent still calls ensureViewDragHelper first. onTouchEvent consumes nothing while the helper is null. The helper is still created only once, so a later change to useSensitivity or sensitivity has no effect until attach or detach clears it. In onLayoutChild, collapsed still offsets by 0. Dragging or settling still offsets by `savedTop - child.getLeft()`, and expanded by `peekWidth - child.getWidth()`, which is negative: the sheet moves left until only the peek width shows. SettleRunnable keeps reposting while continueSettling returns true. After that it applies the target state only if the state is still SETTLING, so a state set in the meantime is kept. Restoring accessibility reads the saved value out of importantForAccessibilityMap, which unboxes an Integer. That is fine because it only happens when containsKey holds.

Besides the callback and the search view, the shared code probably needs to reach view ids through the generated R. The new Ids holder suggests that, and the layouts that use it still need a look. There is also a bottom sheet behavior with a top offset that the info sheet uses.

A Robolectric test should pin this down on a large landscape configuration. It should lay the sheet out in a CoordinatorLayout and dispatch down, move and up events horizontally across it, then idle the main looper so the settle runnable runs. It should check that the state ends at EXPANDED after a leftward drag and back at COLLAPSED after a rightward one. That covers interception, event processing, continueSettling and postOnAnimation together. A companion test for the bottom info sheet should check that its content, top color and top offset are applied, and that it expands and collapses.